The notification-building code in PushIntentService has a stray double semicolon after the statement that creates the restart-task intent for MainActivity. It compiles, but it is sloppy, may trip linters, and clutters a hot path. It should read as a single clean statement, with no change in behaviour.

When a push arrives and the userId matches the stored "userId" preference, the service builds a two-element Intent array. The first element comes from Intent.makeRestartActivityTask for MainActivity, and the second from NotifivationIntentUtils.getIntent. Both go into PendingIntent.getActivities with FLAG_UPDATE_CURRENT. The first assignment ends in ";;". That is an empty statement. Java accepts it, so there is no runtime effect, only noise that static analysis may flag.

The fix is to drop the extra semicolon and leave everything else alone. The back stack order, the request code nId and the flags all stay the same. I'm pairing this with similar tidy-up elsewhere, such as importing TimeUtil rather than spelling out its full name in RankingListActivity. Nothing behavioural needs a test. A compile and a quick check that tapping the notification still opens MainActivity under the target screen is enough.